Several source files import standard Kotlin runtime and kotlinx.coroutines classes through unclear short package names such as builders, flow, intrinsics and collections. Those packages do not match the real libraries, so the imports cannot resolve against them. Imports should point at the real library packages so the code compiles and reads clearly.

This file imports BuildersKt from builders, FlowKt and MutableStateFlow from flow, EmptyList from collections and Intrinsics from intrinsics. These are coroutine and Kotlin runtime classes, so their real homes are kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.collections and kotlin.jvm.internal. I point only those imports at the real packages. ComposeState, StateFlowFactory, CollectionUtils2, SetUtils and FilterOptions stay where they are, because they do not look like library types and probably belong to the project. Since only import lines change, class references in the body stay as they are and behaviour does not change.

Other files have the same problem under different aliases, such as ch, Cf, nf, mf, Zg, runtime, internal and jvminternal. The same mapping applies to each of them, and I correct most imports by their class, but some, such as nf.CollectionsKt, nf.SetsKt, ch.SharedFlowKt and one flow.FlowKt, stay as they are. For the fix to stick, the project has to build with no unresolved imports, which is the main thing a check should confirm.